The freezer list screens and view models use unclear accessor names and element types that do not line up, so callers are hard to read and do not compile cleanly. Give them descriptive, consistent names and nullability so every screen builds and still gets its page results.

Right now FreezerGoTermListViewModel declares theResponse as NFreezerPageListResponseBean<NFreezerGoTermListBean?>?. It fills it from HiBaseRepository.preProcessData wrapping ApiProvider.freezerApi().fetchZoufangTmList, then assigns it straight to pageListLiveData. The API result probably carries non-null NFreezerGoTermListBean elements. If the response bean is invariant in its type parameter, that local declaration does not match the call. I want the local variable to hold the element type the call actually produces, which is non-null.

pageListLiveData keeps nullable elements. Observers such as FreezerGoTermWantToListFragment now read pageListLiveData and call filterNotNull before handing theList to the adapter. I could instead make the LiveData non-null and update every observer, but that spreads the change further. So I cast at the assignment. Because of erasure the cast is unchecked, and a non-null element type is fine to read as nullable. A null response still posts as-is, as the comment says. A test should check that a null response reaches observers as null and a filled page arrives with its items intact.